The trending JioTunes screen always fetches its pages over the old HTTP task. The two socket-fed screens, trending JioTunes over the search socket and the all-songs-for-a-query list, cannot reuse its list, footer, paging and scroll handling. They need to supply pages their own way. Each should page exactly like the current trending list: same first-load and scroll triggers, same "page already requested" skip. The existing HTTP-backed screen must keep working unchanged.

Today TrendingJioTuneFragment starts a page fetch from two places. One is in onCreateView, when songResultsPage differs from lastPageNumber. The other is in the scroll handling, when the list is not on its last page and that page has not been requested. Both spots construct a new LoadTrendingTask and execute it directly. A subclass that gets its songs from the search socket has no hook to swap that out. It would have to copy onCreateView and the scroll listener, and then the paging guards would drift apart.

I'll route both call sites through one public, overridable loadPage() that, in the base class, still just runs new LoadTrendingTask(). The songResultsPage != lastPageNumber guard stays at the call sites, so subclasses inherit the "already requested" skip, and the existing comment about setting loading even when nothing starts remains true. The trending socket subclass can then check the socket connection and its own last-page state. The song-search subclass can send its query for songResultsPage. Moving the fetch into a separate strategy object would be heavier than the one virtual method these subclasses need.

Two small adjustments ride along. The loader's listener field is probably being renamed to eventSink. The parser's item method is probably now parseMediaItem. Both assignments in this file have to follow, and I still need to check the other uses. A test should pin down three things. The base fragment still executes LoadTrendingTask on first creation and on scroll. An overriding subclass has its loadPage called instead, on the same triggers. No fetch happens when the current page equals lastPageNumber.